The public list field on DayRecord is called `entries`, which says nothing about what it holds. The record actually carries time values for the day, so the field should be named for that. Callers will read the name more clearly, and the naming will match the rest of the cleanup across the app.

DayRecord keeps a day index, rise and set times, next and last times, and a public raw ArrayList named `entries`. The short constructor starts that list empty. The long constructor first chains to the short one and then replaces the list with the one passed in. The name `entries` is generic, and the list probably holds time values, so I want to rename the field to `times`. I keep it a raw public ArrayList and do not introduce generics here. Retyping it would make me check every reader's element type, which is a separate concern.

The long constructor's parameter can keep the name `entries`. Only the assignment target changes, so behaviour stays the same. The extra fase, prev and next arguments are still not stored, as before. Because the field is public, every outside access to `entries` on a DayRecord has to move to `times`. The compiler will flag any reader I miss, and a quick test should confirm that a record built with a list hands back that same list through `times`.